MessageComposeViewModel reaches its subscription container through a `disposables()` call in three places, but the container is now exposed as a property. The view model needs to use that property so it compiles again and its conversation, reload and send subscriptions stay tracked and get disposed with the rest.

The view model adds three subscriptions to the shared container by calling `disposables()`. They are the conversation stream filtered by `conversationId`, the `reloadConversations()` call in `loadConversations`, and the send subscription, which a comment says is kept there so it can be disposed with the rest. The container is now reached as a property named `disposables`, probably on the base view model, so the function-call form no longer matches what is declared. The fix is to switch each call site to the property and leave the subscriptions and error handlers alone. I'd rather not add a small wrapper function to keep the old call shape, because that would hide the real member and leave two ways to reach the same container.

There are likely other view models or callers that still use `disposables()`, and those need a look as well. The remaining risk is that the property returns a fresh container each time instead of one shared instance, so subscriptions would never be disposed. A test should clear the view model and confirm that a pending send or conversation subscription is disposed.